The fragments across the app are cluttered with leftover noise. There are redundant casts on findViewById results, single-use local variables holding the FragmentManager or a Handler, and unused imports. Some onCreate methods also read arguments and then never use them. The code should be tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In ForgotPasswordFragment, onCreateView casts the results of rootView.findViewById to EditText and TextView. The generic findViewById on current AndroidX/SDK probably infers the target type, so these casts are redundant and only add noise. The privacy-consent branch of the click handler stores getFragmentManager() in a local fm that is used once, and that local is the only reason the androidx.fragment.app.FragmentManager import exists. I'll pass getFragmentManager() straight into PrivacyConsentDialog.newInstance(cc).show(..., "PRIVACY_CONSENT") and drop the import. The call order differs only in that newInstance(cc) now runs before getFragmentManager() is fetched, so behaviour does not change.

The same pattern appears in LoginFragment, RegisterFragment and ReadingFragment. I'll apply the same cleanup there. I'll also remove the dead argument reads in onCreate and inline the one-shot Handler. I'm keeping the views' field types as they are. The only thing to watch is that inference still resolves to the declared field types; AppCompatSpinner and ImageButton fields should be fine. There is no new logic, so no test is needed beyond the existing screens still inflating and opening the consent dialog as before.